The drag-and-drop certification screen should hand the presenter the question on the current page, typed as a question over answer items. This must hold for both the check button and an answer tap. That lets drag-and-drop questions show their answers and take place fills like the other question kinds.

Today the check button casts the pager's current entry to `Question<*>?` before calling `presenter.showAnswers`. The answer tap passes `adapter.items?.get(certificationView.position)` to `presenter.onAnswerClick` without any cast. Drag-and-drop questions are becoming a `DndQuestion`, which is a `Question<Item>`. The adapter now fills and hands back places as `Item`s. So the presenter probably wants a `Question<Item>?` on both paths, and the star-projected or untyped value no longer fits. I cast to `Question<Item>?` in both places. I could instead widen the presenter to `Question<*>`, but then it would have to cast again before reading items.

The cast is unchecked because of erasure. It does not verify the type argument, and it only fails if the entry is not a `Question` at all. When the adapter has no items, `items` is null and null still reaches the presenter. In both calls the question comes from the pager's position, not the tapped item's position.

A test should pin down three things: the check button with an empty adapter passes null, the check button otherwise passes the current page's question, and an answer tap passes the page's question together with the item and its selected flag.